Several of the time-based sort methods in SortingAlgorithms keep the value that decides which algorithm runs in a local variable called `magni`. The name says nothing about its purpose, and the sort1 documentation repeats it ("gives magni 3"), so readers have to work out from the surrounding code what it means. I want that value to have a name that plainly says it selects the sorting algorithm, in the code and in the documentation. Nothing else should change: each method must pick exactly the same algorithm for the same time value as it does now.

In sort1, sort2, sort3 and sort5, and in the similar method near the top of the class, the code truncates `timeNano` to milliseconds as an int. It then computes `1 + Math.floorMod(timeMilli, SortingAlgorithms.constants[0])` and stores the result in `magni`. A run of separate if statements compares that value with entries of `constants` through `intsEqual`, and the match decides whether bubble, selection, insertion, quick or merge sort runs. Each method uses its own mapping. In sort1, the documented mapping is 1 bubble through 5 merge, and the comments in the first method give 3 bubble, 4 selection, 5 insertion, 1 quick, 2 merge.

The problem is only the name. It is unclear what `magni` is meant to stand for, and it does not say that the variable picks the algorithm. The sort1 javadoc spells out the example "7 ms gives magni 3", so the name reaches the documentation as well. I am renaming it to `selector` in every method that declares it, and updating that javadoc sentence to match.

The code invites bigger cleanups. The five ifs could become a switch or an else-if chain. The shared millisecond-and-floorMod step could move into a helper, and the magic indexes into `constants` could be replaced. I am deliberately not doing any of that here. The separate-if structure is documented in a comment and depends on `constants` holding five distinct values. Each method also maps selector values to algorithms differently. A restructuring would have to re-prove each mapping, while a local rename cannot change which branch runs. Keeping the change to names makes it easy to review and clearly free of behaviour change.

The edge cases belong to the existing computation, and the rename leaves them alone. Large `timeNano` values wrap when cast to int and may go negative. The comment notes that floorMod still yields 0 to 4 for them, so the selector stays within 1 to 5, assuming `constants[0]` is 5 as the comments imply. The variable is `final` and local to each method, so the new name cannot shadow or collide with anything outside. I do need to check that no method already has a local or parameter called `selector`. I also need to make sure every use inside each method is renamed, or the code will not compile.

The rest of the class probably deserves a quick search. Other comments or javadoc may still say "magni", and any other method that uses the same pattern but is not covered here should get the same rename for consistency. Nothing outside these method bodies refers to a local variable. The public signatures stay the same, so callers are unaffected.

A test should pin down that the algorithm choice is unchanged. For each of the sort methods, it should pass time values whose millisecond part gives every selector value from 1 to 5 and check that the array comes out sorted. The documented example should also be checked: 7 ms in sort1 gives selector 3. Where practical, the test should confirm which algorithm was chosen, not just that the result is sorted. It should also cover a negative millisecond value to lock in the floorMod behaviour, so that a later restructuring cannot quietly change the mappings.